In StorageCleanupActivity, the local variable that holds the SnackBarViewModel taken from the account scope is named accountAuthenticatorViewModel. The name misleads anyone reading the snackbar wiring. It should be named for what it is, with no change in behavior.

The activity gets the AccountManager from koin, then resolves a SnackBarViewModel from the account's own scope with koin.getScope(accountId) and parametersOf(accountId). It observes snackBarEvents to show snackbars on binding.root. It then polls pollPendingSnackBar so an event queued before observation began is still shown, and returns early if nothing is pending. The trouble is only the name. Calling it accountAuthenticatorViewModel suggests an authentication view model, which makes the code harder to follow and could lead someone to use it for the wrong thing.

I'll rename it to snackBarViewModel to match its type and update its three uses: the declaration, the observe call and the pending poll. The scope lookup, the observer, the early return and the order of observing before polling all stay exactly as they are. This is a purely local rename, so nothing outside this method needs to change. No new test is needed beyond making sure it compiles and existing behavior holds.